The toy-lease search screen has misspelled identifiers that make the code harder to read and search. The list click handler names its Intent variable `intnet`, and the JavaScript bridge's category callback takes a parameter called `categror_id`. These should be spelled correctly, in line with the spelling cleanup happening in other screens, with no change in behaviour.

In ToysLeaseSearchActivity, the listview's onItemClick builds an Intent to ToysLeaseDetailActivity. It passes the business id of data.get(position - 1) under TOYS_DETAIL_KEY and starts the activity, but the local variable is named `intnet`. The @JavascriptInterface method callMethodToCategory receives `categror_id` and forwards it under ToysLeaseCategoryActivity.CATEGORY_ID_KEY. Both names are typos. I'm fixing them to `intent` and `category_id`, matching the same kind of cleanup elsewhere, such as `falg` becoming `flag` and `isAvilible` becoming `isAvailable`.

Both names are local in scope, so renaming them touches nothing outside their methods. The JavaScript bridge matches by method name and argument position, not by Java parameter name. That means callMethodToCategory keeps its signature in every way the page can see, and I leave the method name itself alone. I also leave the `position - 1` offset exactly as it is, because this is a pure rename.

No new test is needed. Compiling the project and running a quick manual check that tapping a list item and a category link still open the right screens covers it.